ReceitaTest has its own private recursive helper for finding a Swing component by name inside a panel. The empenho panel tests already have a general component finder that does the same job. Two copies of this logic drift apart and make the tests harder to maintain. The receita test should reuse the shared finder, and its duplicate helper should go away.

Today buscaDeReceitaFechadaSemEscolha casts the Cronograma panel center to Container and calls the private componente method. That method walks the children depth-first and returns the first component named "R", or null when nothing matches. EmpenhoPersonalizadoPanelTest.find already walks a Container at any depth and collects every component of a given type whose name matches, returning a list. Reusing it removes the duplication. It is package-private, though, and the two tests live in different packages, so find has to become public. The test then imports EmpenhoPersonalizadoPanelTest, passes Component.class, takes the first element, and no longer needs the Container import or the componente helper.

One behaviour changes. If "R" is missing, get(0) throws an index exception instead of quietly returning null, which surfaces a broken lookup sooner. The list order from find probably matches the old depth-first order, but I should check how it recurses before trusting element 0. I also need to confirm that the direct call compiles without the old cast, which depends on what getPanelCenter returns. The test itself stays the same: the lupa is clicked, the search dialog closes with no choice made, and no error is recorded.